The mentions screen's ButterKnife annotations give no view IDs, so the mention input field, the attendee list and the exit button never bind to their layout views. The screen can't show or filter attendees, and closing it does nothing. Each annotation should point to its real layout view, as other fragments need too.

In MentionsFragment, the `mention` EditText, the `recyclerView` RecyclerView and the `onExitClick` handler carry bare `@BindView` and `@OnClick` annotations with no resource ID. ButterKnife needs the ID to know which view to bind or which view gets the click listener. Without it, the fields are never filled and `presenter.closeClicked()` is never wired to a button. The fix is to give each annotation its ID: `R.id.mention`, `R.id.recycler_view` and `R.id.exit`. I could switch to manual `findViewById`, but the fragment and the rest of the codebase already use ButterKnife, so adding the IDs keeps things consistent.

The same bare annotations show up across many fragments: Exhibitors, Sponsors, TimeLine, SessionPolls, Notifications, BaseSessionFragment and others. Each needs its `R.id` or `R.dimen` filled in the same way. I should check that every ID exists in the matching layout. A test should inflate the fragment and assert the bound views are non-null and that tapping exit calls `closeClicked`.